The guardian eye-glow layer builds a brand-new glow model on every render call, so that the box inflation tracks the current charge intensity. That means a model is allocated every frame for every guardian on screen, which creates needless garbage and hurts frame rate. The glow should still visibly grow with the charge, but without building a new model each frame.

Right now the render method in LayerSimpleGuardianEyeGlow assigns simpleGuardianLayerModel = new ModelSimpleGuardianEyeGlow(intensity) every time it runs. The comment explains this is so the box inflation follows the intensity, and inflation is fixed when a model is built, so reusing one model would freeze the size. The real cost is allocating a fresh model, with all of its boxes, every frame for each guardian. My fix is to quantize intensity into twentieths and keep a lazily filled array of 21 models, one per step from 0 through 20. The step is Math.round(intensity * 20) clamped with Math.min to 20, and the model for a step is built with step / 20 and then cached.

I go with a cache rather than rescaling with GL transforms because inflation grows each box in place, which a uniform scale would not match. Building all 21 models up front would also work, but filling on demand keeps the cost to the steps that actually occur. Intensity above 1 is clamped, but a negative value would still produce a negative index. That needs a check of how intensity is computed and whether it can go below 0. A test should confirm that repeated renders at the same intensity reuse the same model instance, that steps 0 and 20 both resolve, and that the glow still visibly grows as the charge rises.